The view-binding classes look up their views through a helper called `unnamed.ViewFinder2`, whose name is unclear. It should use the standard Butter Knife internal helpers like the rest of Butter Knife. Then binding behaves the way the library expects and the code is easier to follow.

Today `CookiePreloadUtils_ViewBinding` binds `target.webView` by calling `ViewFinder2.findRequiredView` with `WebView.class` as the last argument. That is odd, because the other bindings pass a class only to the `AsType` variant. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`, keeping the source, `R.id.web_view` and the "field 'webView'" description as they are. The class argument then matches the method meant for typed lookups, and the field gets a cast `WebView`.

The same swap runs through the sibling bindings: GigyaCustomFragment, MobileBoardingPassFragment, MessageDrawFragment, ChangeBookingFragment and NotificationMessageViewHolder. ChangeBookingFragment also moves from `DebouncingClickListener` to `DebouncingOnClickListener`, along with its doc comment. Plain view lookups keep `findRequiredView`. Once the last caller is gone, `unnamed.ViewFinder2` probably still needs a look, either to delete it or to confirm nothing else uses it. A test should pin down that binding a layout that contains `web_view` sets `webView`, and that a missing view still fails with the field description in the error.